Analytics logging and small helper utilities are spread across several overlapping entry points. Some code logs through EventReporter, some through an AnalyticsLogger companion, and some through Analytics, using differently named methods such as logSimpleEvent, logEventWithParams and logEventWithBundle. Activity-related helpers also sit in a general CommonUtils grab-bag. Every caller should log through Analytics with a single logEvent name, with or without a Bundle, and activity helpers should have one clear home. Behaviour must not change: the same events fire with the same names and parameters, and the preview and layout logic work as before.

In this runnable, the preview branch checks `CommonUtils.isActivityAlive(it)` before calling `Glide.with(it)`, because Glide rejects a destroyed activity. The animation still starts either way. That check appears twice: once in the file-path branch, where both Glide caches are skipped, and once in the fallback that loads `TaskBriefStore.getBrief(...).getPreview(false, true)` with centerCrop. The wide-layout branch sets the restart button's bottom margin with `CommonUtils.roundToInt(DisplayUtils.dpToPx(...))`, using 170 dp when finished and 214 dp otherwise. The show event goes out through `EventReporter.logEvent` with the name "MyWorks" + `eventSource()` + "_show". The issue is not a defect in this logic. It is that the helpers and the logging facade are split across classes that other files call inconsistently.

I am moving the liveness check and the rounding helper to `ActivityUtils`, and routing the event through `Analytics.logEvent`. This matches the other callers, which switch from `logSimpleEvent`, `logEventWithParams` and `EventReporter.Events` to the `Analytics.logEvent` overloads. I could leave a forwarding shim in `CommonUtils` or `EventReporter`, but that keeps two spellings alive, which is exactly what this cleanup removes. All four calls here have to move with the rest.

The helpers must keep their exact semantics. Both Glide guards need the same liveness result for a finishing or destroyed activity, and `roundToInt` must round the same way so the margins do not shift by a pixel. The event name is built the same way, so dashboards keep matching. I still need to check that `ActivityUtils.roundToInt` and `Analytics.logEvent(String)` have the same signatures and behaviour as the calls they replace, and that no other callers of the old names remain. A test should check three things. With a dead activity, Glide is never invoked but the animation still starts. The margin equals the rounded pixel value of 170 or 214 dp. The logged event string is "MyWorks" followed by the source and "_show".